The precision picker in the measurement inspector shows raw enum constant names instead of readable text. For imperial scales it also offers only inch fractions plus a whole number, so a user measuring in feet or inches cannot pick a decimal precision such as two decimal places. Every unit should offer decimal places, and imperial units should offer inch fractions as well. Each entry should read as plain words, for example "whole number", "2 decimal places", "whole inches" or "1/8 in".

Today the constructor keeps a `MeasurementPrecision` when the test of whether its name ends in "_INCH" matches `unitTo.isImperial()`, or when it is `WHOLE`. A metric scale therefore gets the decimal entries, and an imperial scale gets the inch entries plus `WHOLE` and nothing else. That is why decimal precision is missing for imperial units. The spinner then fills with `item.name()`, so users see constant names rather than words. The fix is to turn the filter around: keep every non-inch entry, and add the inch ones only when the unit is imperial. Metric scales keep the same set as before, while imperial scales gain the decimal places next to the fractions.

For the labels I use a small static helper rather than a table of strings. It relies on the enum's order, with decimal places first starting at `WHOLE` and inch fractions after `WHOLE_INCH`. `WHOLE` and `WHOLE_INCH` get their own names. Past `WHOLE_INCH`, the distance from it gives the power of two for the denominator, producing "1/2 in", "1/4 in" and so on. Before it, the ordinal is the number of decimal places, with `ONE_DP` getting the singular form. This is compact, but it breaks quietly if the enum order changes or `WHOLE` is not first, so I note the assumption in the helper's doc comment.

The selection still goes through `this.items`, and only the displayed names change. I still need to check that the spinner's initial index and its callback map by position into `items`. If they do, a stored inch precision still resolves for an imperial scale. A test should pin down the names list for a metric scale and for an imperial one, including the singular "1 decimal place" and a fraction label such as "1/8 in".